The pixelation effect on captured video misbehaves. Blocks at the right edge spill over into the start of the next row. Changing the pixelation radius while frames are in flight can leave a frame processed inconsistently. When a frame is already I420, its buffer reference is never given back. Each frame should be pixelated cleanly within its rows, using one radius throughout, without leaking buffers.

In `onCaptureVideoFrame` I read `radius` from the object's field at every use: in the zero check, in the block loops, and in the offsets. If another thread updates it partway through a frame, the block geometry can shift between iterations. Taking one local copy at the top fixes the value for the whole frame and keeps the zero check consistent with what follows. The inner copy guards only `targetPixel < dataY.limit()`, so a block whose columns extend past `stride` writes into the beginning of the following row. I add a column condition, `col * radius + c < stride`, alongside the limit check. I keep the limit check because the last block row can still run past the plane's end.

For buffers, `toI420()` probably hands back a retained reference even when the frame is already I420. Today only the converted case is handed to `replaceBuffer`, and the same-buffer case is never released. I release it in that case. Tests should cover a width that isn't a multiple of the radius, which should leave the next row's start untouched. They should also check buffer ref counts for I420 input.